When exporting layouts from the layout dialog's context menu fails, for example because the chosen path cannot be written, nothing happens. No message appears and the user cannot tell that the export did not work. The failure should be reported to the user in an error message.

The export action in GraphLayoutDialog writes the selected layouts inside a try block. It has separate empty catch clauses for FileNotFoundException, WriteException, IllegalAttributeException, IllegalNameException, IllegalValueException, ConstraintViolationException and IOException, so every failure is swallowed. The comment there even says the export ends "without a message." A path the user can't write to therefore looks exactly like a successful export. I want the same exits to skip the directory-preference update, as they do now, but also to show the error. FileNotFoundException is a subclass of IOException, so it can't appear in the same multi-catch and isn't needed there. I'll drop its clause and its import, and put the rest into one multi-catch that calls SwingUtil.showError with the dialog as parent and e.getMessage(). The comment needs updating to say an error message is shown.

A test should run the export from the context tree's menu twice. The first export goes to a writable file, which should then contain the layout XML. The second goes to a path under a regular file, which can't be written, and it should produce a JOptionPane carrying the error message.